On the downloads screen, when a user is selecting videos to remove, tapping the header's delete button or quitting the selection sends no analytics event. That leaves a gap in the delete-flow funnel. Both actions should report "download_delete_attempt" and "download_delete_cancel" respectively.

In DownloadsScreen the header's onClickDelete only sets deleteSheetVisible to true. onClickQuitRemoveMode only turns off selectionMode and clears selectedIds. Neither touches analytics, though SelectAllAction already gets the analytics instance. The comment I'm adding says the sticky header, DownloadsStickyHeader, reports these events, so this header should match it. I'm putting the trackEvent calls in the lambdas DownloadsScreen hands to the header rather than inside the header composable. That way the header stays free of analytics and everything sits in one place with the select-all action.

In the MyVideosScreensTest download-delete scenario, I first long-click the item and tap the quit control (watched_videos_quiet). Then I wait for "event/download_delete_cancel" in server.brokerMessages. Next I long-click again to re-enter selection and tap delete. Once the bottom sheet shows, I wait for "event/download_delete_attempt". The rest stays unchanged: deletion removes the item and leaves the download index empty.